The option popup and edit-text dialog fragments each give their bundle key prefix a numbered name that tells a reader nothing. The numbering suggests some ordering or relationship that does not exist. Each class should use one plain, consistent name for its own prefix. Readers should not have to wonder what the number means, and the stored key strings should stay as they are.

In OptionsSlidingPopupDialogFragment the prefix constant is KEY_PREFIX3. It is the simple class name plus "_", and it builds KEY_OPTIONS, KEY_SELECTED, KEY_COLUMN_COUNT, KEY_IS_MULTISELECT, KEY_MIN_SELECTED and KEY_SUMMARY_TEXT_FORMAT. EditTextDialogFragment does the same thing with KEY_PREFIX2. Both comments say the prefix exists so these keys cannot collide with keys the base builder writes into the same bundle. The class name already makes the prefix unique, so the digit adds nothing. My plan is to call it KEY_PREFIX in both classes. The value expression stays the same, so every key string written to or read from a bundle is unchanged, and state saved before the rename still resolves.

The constant is protected and static, so a field named KEY_PREFIX in these classes would hide any same-named protected field in SlidingPopupDialogFragment. That hiding is fine inside each class, which always means its own prefix. I still need to check whether the base class or any subclass refers to KEY_PREFIX2 or KEY_PREFIX3 directly, and update those references. Subclasses that meant the parent's prefix may need to qualify it with the class name. A simple test would round-trip each builder's arguments through a bundle and confirm that the key strings still equal the class simple name plus "_" and the suffix.